The colour-style sheet builds its swatch sections from the wrong list: it walks the size types, paired with themselves, rather than the palette roles. The sections and labels therefore do not match the colour scheme's roles. Each palette role should get exactly one section, followed by the fixed-colours section.

Right now the section builder in SwatchSectionSupplier takes SizeType.VALUES and feeds it twice into CoreUtils.combine. It then casts each element to SizeType and picks a label by that element's ordinal. The role rows, filled through RoleColorCallback, expect a PaletteRole and walk ResourceHelper.SIZE_STEPS for the tones. So the outer loop is over the wrong enum. Pairing the list with itself probably also repeats or mismatches sections. I will iterate PaletteRole.values() once, in declaration order, and cast to PaletteRole. That keeps the ordinal switch for labels, which must then line up with PaletteRole's ordinals. The comment already says the layout is one section per role, then the fixed section.

The class is also used as a plain callback, so it should implement Action, not ValueSupplier. I still need to confirm that its get() method fits Action's method, and that every caller that stores it as a ValueSupplier is updated. A test should check the section count, their order and labels, and that the fixed section comes last.